On the login screen, tapping the organisation tab while on personal login does nothing, so organisation login cannot be reached from there. Switching between the personal and organisation forms is also unreliable. The face-login entry and the phone and SMS code fields can end up tied to the form that is being replaced rather than the one on screen. The organisation lookup ignores what the user types and always queries one fixed number. Users should be able to move freely between the two forms, each form should act on its own fields, and the organisation list should match the phone number typed.

PersonLoginFragment finds its widgets with getActivity().findViewById. It never wires the organisation tab text, orgLoginText, so that tab has no click handling. The fields personLoginTV and orgLoginText, and the fragmentManager, fragmentTransaction and orgLoginFragment used for switching, probably already exist on the class, but I still need to check that. OrgLoginFragment looks up the same shared ids through the activity: personScanFaceLoginType, phoneNumber and smsCode. Its queryOrgInfo uses a hard-coded "13800000000", so the blank check always passes and the list never reflects what the user typed.

The underlying problem is the shared ids. When one fragment replaces the other in login_fragment, the outgoing fragment's view is still attached to the activity while the new one runs its setup. An activity-wide findViewById can therefore return the old fragment's face-login row or phone field. I will look up those three ids through getView() in both fragments. I could rename the ids so each is unique, but that touches both layouts and every reference. Scoping the lookup to the fragment's own view is smaller and states the intent directly. The ids that exist in only one layout can stay activity lookups. I need to confirm that the setup runs after onCreateView, so that getView() is not null there.

For the tab, clicking orgLoginText replaces login_fragment with a new OrgLoginFragment and calls loginBtnSelect(true), which probably updates the tab highlighting. In queryOrgInfo, the phone number comes from phoneNumber when isSMSLogin is true and from orgUserNameTX otherwise. Blank input now reaches the "用户信息不能为空" toast. Separately, the ID card screen should be told it was opened from login, so I will pass an extra "opType" set to "login" alongside the cached OCR data. That screen still has to read the extra, which needs a look.

Tests should cover several things. After tapping orgLoginText and idling the main looper, orgSmsLoginArea is present and personSmsLoginArea is gone, and the reverse holds after tapping person2LoginTV. Tapping the face-login row after switching back should show "敬请期待". With two organisations registered under different phones, typing one phone should produce a selection dialog with exactly one entry. Account login should then send that organisation's uniscid.